The coupon success screen test waits for its animation in a hand-rolled loop. It sleeps and advances the main looper by fixed steps, and gives up after a fixed number of tries. This makes the test slow and timing-dependent, and it waits differently from the other checkout and coupon tests. The test should wait until the hand-off to payment actually happens, and then check it, the same way those tests do.

Right now the IntermediateScreenTest loop runs up to 100 times. Each pass sleeps 50 ms on the test thread, forces the Lottie drawable visible (Robolectric's window never turns visible), and advances the main looper by 200 ms through shadowOf(Looper.getMainLooper()).idleFor. It stops as soon as nextStartedActivity on the screen is non-null. The sleep is there because the animation loads off the main thread. The fixed step sizes and the iteration cap are guesses, though, and the test mixes real time with looper time.

The sibling tests are dropping their ad hoc idle() helpers for Host.idleUntil and AppHost.nextScreen, so I use Host.idleUntil here too. Its block keeps forcing the drawable visible, then captures nextStartedActivity into next and reports whether one was found. That removes the Looper and Duration imports. I don't use AppHost.nextScreen, because the drawable has to be made visible on every poll, and a plain "next screen" wait wouldn't do that. How long Host.idleUntil waits, and how it steps time, still needs a look. The assertions stay as they are: the started activity is PaymentActivity, and the screen is finishing. If the hand-off never comes, next stays null and the assertion fails clearly.